The comment list row binding refers to its resources by raw integer IDs: one view ID in its lookup table, the like and dislike drawables, and the two font strings. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed, they can point at the wrong drawable or string, or at nothing, and the row shows the wrong icon or font or crashes at runtime. The binding should name each resource symbolically so it keeps working across resource changes. The sibling binding classes have the same problem and need the same treatment.

Today `ListItemCommentBindingImpl` mixes two styles. The static block already maps `com.talvivik.R.id.ll_like` to slot 10, but slot 11 is registered under the bare number 2131363079. Inside `executeBindings`, the like and dislike drawables come from `AppCompatResources.getDrawable` with literal IDs. Dislike uses 2131231102 or 2131231101, depending on whether `item.myLike` is -1. Like uses 2131231431 or 2131231432, depending on whether it is 1. The full-rebind branch applies fonts through `DataBindingAdapter.setFont` with `getString(2132017700)` on `date` and `getString(2132017701)` on `dislike`, `like`, `mboundView3` and `reply`.

The cause is that aapt assigns these integers, and they are only stable until the resource set changes. Adding one drawable or string can shift every later ID. The literals then silently resolve to some other resource, or fail with `Resources.NotFoundException`. The compiler cannot help, because a number is always a valid int. Naming the fields of `R` turns a wrong or missing resource into a compile error and lets the values follow the resource table.

I'll add `import com.talvivik.R;` and write `R.id.lastcommentImageName`, `R.drawable.dislike_selected` and `R.drawable.dislike`, `R.drawable.like_filled` and `R.drawable.like_outline`, and `R.string.font_sans_regular` and `R.string.font_sans_semibold`. I could spell every reference with the fully qualified `com.talvivik.R` prefix, as the existing `ll_like` line does. That is consistent but noisy in already long lines, so the import is cleaner. I'll leave the `ll_like` line alone; it is correct either way. Static-block registration into a `SparseIntArray` doesn't need compile-time constants, so non-final `R` fields would also be fine there.

The real risk is mapping each number to the right name. For the drawables, the inline comments tell me which branch is "selected" and which is plain. The true branch of the -1 check must get `dislike_selected`, and the true branch of the 1 check must get `like_filled`. For fonts, 2132017700 is used only for `date`, and 2132017701 is shared by the like, dislike, reply and name texts. That fits regular and semibold, but I should confirm each number against the current generated `R` before replacing it, not infer it from usage. The slot-11 ID also needs checking: `lastcommentImageName` has to be the view the constructor reads from slot 11. Otherwise `mapBindings` hands back the wrong view or null.

The same cleanup is needed in the other binding implementations that carry literals. `ActivityDiscussDetailBindingImpl` has include layouts and a long run of view IDs for slots 28 to 51. `ListItemSelectGroupBindingImpl` and `ListItemReplyHeaderBindingImpl` reuse the same two font strings, and the reply header also reuses the dislike pair. Note that the reply header uses different like drawables, `mini_like_selected` and `mini_like`, so I must not copy the comment row's names there blindly. Each of those files needs its own import, and each number must be matched against `R` individually.

For testing, one check is that, against the current build, each new `R` constant equals the literal it replaces, so behaviour is unchanged today. Beyond that, an instrumented test should inflate the comment row with items whose `myLike` is -1, 1 and something else. It should assert that the like and dislike compound drawables match the expected resources, that `date` and the semibold views get the right typefaces, and that the view behind slot 11 is found and non-null. Rerunning that after adding an unrelated resource would pin down the original failure.